The billboard's unread check and SDK init each parse the GTS {code, msg, data} reply by hand. Each copy checks code 1000, passes other codes on with the reply's message, and reports 110003 when the reply can't be read. The billboard also keeps its own read-id preference helper, which opens the "gts_core" SharedPreferences directly. This duplication means a fix to reply handling or to where the read id is stored has to be made in several places. The goal is one shared way to handle GTS replies and one shared place for the billboard read id, with no change to the codes, messages or stored values callers see.

Right now the notice request in BillboardManager uses a SimpleHttpRequestListener whose onResult builds a BaseBean and parses the JSON. On a non-1000 code it calls failed.onFailed with the bean's code and message. Otherwise it reads newestId and unread from data, and it maps a JSONException to 110003 with an empty message. InitManager does the same thing almost line for line, only storing InitData instead. The read id is held under "billboard_read_id" in the "gts_core" preferences through a private preferences() helper that goes through GtsCore.getActivity(). saveReadId exists only so that GtsBillboard can call it after showing the dialog.

I'll put the envelope handling in one abstract listener that extends SimpleHttpRequestListener. Its onResult parses the reply and, for code 1000, hands the data object to an abstract onData that may throw JSONException. For other codes it calls onError with the reply's code and message, and for unreadable JSON it calls onError with 110003. The billboard's existing onError already forwards to failed.onFailed, so errors arrive exactly as before. This relies on onError being the method that SimpleHttpRequestListener subclasses override. That is probably true, but the base class still needs a look. I'm choosing a subclass over a static parse helper because a helper would still leave each caller with its own try/catch and routing. Letting onData throw also covers a missing newestId or unread: that JSONException becomes 110003, which matches today's behaviour.

The read id moves into PreferencesUtils with the same key and default 0. That keeps values already stored on devices readable. PreferencesUtils' own preferences() should resolve to the same "gts_core" file, and I need to confirm that. GtsBillboard switches to calling the utility's save directly, and saveReadId plus the private helper go away. Once they're gone, BillboardManager no longer needs the SharedPreferences, BaseBean or SimpleHttpRequestListener imports. InitManager gets the same listener treatment.

Tests should cover three reply cases. A 1000 reply should reach onNotice and onSucceed with the parsed data. A non-1000 code should reach the failure path with the reply's code and msg. Malformed JSON, or data missing a field, should yield 110003 with an empty message. A read id saved after the dialog shows should come back from the next request's readId parameter.